Files the app saves through StorageUtil under paths like "Care/app_cache/local/video" end up in a different place from where the phone album's lists look for them. The album then shows nothing for local videos, pictures or downloads. Saved files should appear in the album.

Today StorageUtil.root() resolves relative paths against the app's external files folder, or its internal files folder when there is no external storage or the external folder comes back null. The album's lists and FileUtil.getCareDirectory take the same relative paths, probably from the "Care" base that AppCacheDir.getBaseDir returns. The two roots differ, so a file written through StorageUtil is not where VideoListActivity looks. I could change the readers to use StorageUtil's root instead. But AppCacheDir already defines the app's "Care" base, and making root() return new File(AppCacheDir.getBaseDir(BaseApplication.getInstance(), "Care")) puts every consumer on one base. That also drops the Context import and the fallback logic here, so whatever fallback applies is now up to AppCacheDir.

I still need to check whether getBaseDir already ends in "Care". If it does, paths that start with "Care/" would nest it twice, and CachePaths or the album side may need to agree. isStorageAvailable stays as it is. A test should save one file through StorageUtil under a CachePaths path, then check that the album lists built from FileUtil.getCareDirectory return that same file.